When a service's host name happens to begin with "http" (for example a host called "httpd", or one beginning with "https"), the server pool helpers mangle it. They treat the name as if it carried a URL scheme and chop characters off the front. The resulting server entry points at the wrong host or port. Host names like these should pass through untouched. The scheme should only be stripped when the input really begins with one, so that a URL such as a GET to "/hello" on host httpd resolves correctly.

Both helpers in ServerPoolHelper, the one taking hostAndPortOrUrl and getServerPoolFromDiscoveryClientUsingVipAddress, sanitize their input by checking startsWith("https") and then startsWith("http"). When a check matches, they take the substring after indexOf("https://") or indexOf("http://") plus the scheme length. The prefix test is looser than the thing being searched for. A bare value like "httpd:80" passes startsWith("http"), but indexOf("http://") is -1. The code then takes substring(6) and leaves "80", so the host disappears. A name beginning with "https" without "://" is cut at position 7 in the same way. The fix is to make the prefix test match exactly what is removed, "https://" and "http://". Input without a real scheme then falls through to the "/" trimming and the rest of the logic unchanged. I prefer this over guarding on indexOf being non-negative, because the condition then states its intent directly. It also never strips a scheme that appears somewhere other than the start.

The same block is duplicated in both methods, so both need the identical edit. Upper-case schemes are still not recognized, and I am not changing that here. I want a test that builds a full URI for "http://httpd/hello" through the rest client and expects "http://httpd:80/hello". That pins down both the host name and the default port surviving the path.